The player-editing form, like the other player dialogs, configures Swing components with bare numeric literals: a font style given as 1 and an etched border given as 1. Readers have to know the Swing internals to tell what these mean. Replace these magic numbers with the named Swing constants, so the code reads clearly without changing how anything looks or behaves.

In EditPlayerPanel's jbInit, the heading label jLabel9 gets its font from new Font("Tahoma", 1, 11), and the informational jTextPane1 gets its border from BorderFactory.createEtchedBorder(1). Both literals are style codes in disguise. In java.awt.Font the value 1 is Font.BOLD, and for etched borders EtchedBorder.LOWERED is 1, so I can swap in the named constants and expect the same rendering. I'll import javax.swing.border.EtchedBorder because this file has no reference to that class yet. Font is already used here unqualified, so Font.BOLD needs no new import. I'd rather use the constants than add a comment next to each literal, because a named constant documents itself and stays right if someone copies the line elsewhere.

The same cleanup belongs in the sibling dialogs. In AvailablePlayersDlg and TournamentPlayersDialog the "Tahoma", 1 label fonts become Font.BOLD. The fully qualified javax.swing.JOptionPane calls can use the short name, since JOptionPane is already used unqualified in that same call. TournamentPlayersDialog also compares showConfirmDialog's result against 0, and that should compare against JOptionPane.YES_OPTION. Once it does, the comment explaining that 0 means yes can be shortened. None of this should change behaviour, so there's little to unit test. A quick visual check is enough: the heading stays bold and the note pane keeps its lowered etched border.